The data binding classes, starting with PartnerRoleBottomSheetDialogueBinding, make every static inflate and bind overload read DataBinderMapperHolder.mapper into a local variable that is never used, purely to force that holder class to load. It adds noise, unused-variable warnings and a dependency on an unclear package. The overloads should simply delegate, and behave as before.

Right now each of the three public entry points, the three-argument inflate, the single-argument inflate and bind(View), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper, then delegates to the overload with a null binding component. The comments say outright that the read exists only to make sure the mapper is initialized. The same pattern repeats across the other bindings: PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, the vehicle service and notification bindings, and more. I want to drop the read and the import of the holder's package, named "unnamed", everywhere together, and keep the delegation calls and their arguments unchanged.

Another option is to keep the preload in one central place rather than in every binding, but that only helps if something really depends on it. The delegated-to overloads probably resolve the mapper through the normal data binding machinery on their own. I still need to check whether any code relies on the holder's static initializer having run as a side effect before the first inflate. The holder class itself may become unreferenced, so that needs a look. A test should inflate and bind each affected binding on a fresh start and confirm that a working binding with its views filled in comes back.